FastMatchActivity has local variables and parameters named as if they were member fields: mFastMatchInfo, mAvatarView and mAnimatorSet all carry the m prefix but are locals. There are also meaningless names such as i for a delay, and animator, animator2 and animator3 for the three staggered avatar animations. Readers mistake these locals for class state and have to work out what i means. The names should say what each value is, and the m prefix should be kept for real fields, with behaviour unchanged. The same naming cleanup is going on in the related match helpers.

In readMatchInfo, the parcelable from the "fast_match_info" extra goes into a local called mFastMatchInfo. If it is null, the activity logs "数据异常" and finishes. Otherwise it is passed to bindMatchData. animateScale takes a view called mAvatarView and a Long called i, used as the start delay. It builds scaleX, scaleY and alpha ObjectAnimators over the same 11-value array and puts them into a local mAnimatorSet with a 2000 ms duration. A start listener makes the view visible, and the method returns the set. The cycle method, which exits early if destroyed or if mAvatarViewList is empty, creates three of these as animator, animator2 and animator3 and plays them together. Each call advances mCurrentIndex for both the avatar choice and the staggerOffsets lookup. It then reposts cycleRunnable after 3000 ms.

Nothing is broken at runtime. The problem is readability. The m prefix in this class marks real fields such as mAvatarViewList, mCurrentIndex and mBinding. Using it on locals and parameters blurs that line. Someone reading animateScale could think mAvatarView is activity state rather than the argument. The parameter i gives no hint that it is a delay in milliseconds, even though the KDoc calls it 间隔时间.

I'll rename these in place: fastMatchInfo, avatarView, startDelay, animatorSet, and firstAnimator, secondAnimator and thirdAnimator. One option is to fold the three animateScale calls into a loop, since the code is clearly repetitive. I'm not doing that here. The order of the mCurrentIndex++ side effects inside the argument lists matters, and a loop is a structural change rather than a rename. I'll also update the @param tag so the KDoc matches the new parameter name.

The animateScale local can be animatorSet even though the cycle method also has a local animatorSet. They live in different functions, so there is no shadowing. Inside animateScale, startDelay as a parameter name sits next to the animatorSet.startDelay property. The assignment reads animatorSet.startDelay = startDelay, which resolves clearly because the property is qualified. The anonymous listener captures avatarView instead of mAvatarView. That is the same captured parameter, so the visibility behaviour stays the same.

Everything here is private or local, so no callers outside the class need updating. The companion files get similar cleanups in the same pass. In AVChatProcessHelper, mSession becomes mFragmentManager, and in MatchTipsHelper, magic visibility and repeat numbers become named constants. Those are separate edits. I'll keep this file strictly to renames.

Because the change should be behaviour-neutral, a test has little new to pin down. The useful checks are these: with no extra, readMatchInfo finishes the activity without binding. Each avatar set still runs for 2000 ms, uses the delay it was passed, and makes its view visible on start. The cycle still advances mCurrentIndex by three per run and reschedules itself.